The home screen has several lifecycle problems. A destroyed home fragment stays registered on the event bus, so test teardown has to unregister it by hand. The shake sensor keeps listening while the screen is paused. Tapping cancel on the birthday greeting dialog follows its link but leaves the dialog open. Once the fragment's view is destroyed and later recreated, the next label load does not rebuild the category tabs. The home screen should release the bus and the sensor when it stops needing them, close the dialog on cancel, and rebuild its tabs after a view recreation.

Right now the teardown in HomeScreenTest calls `EventBus.getInstance().unregister(home(it.get()))` before pausing, stopping and destroying the controller. That manual step hides the fact that HomeFragment registers itself once in initView and never unregisters. Once the fragment unregisters itself in onDestroy, guarded by rootView being set, a second unregister in teardown would probably throw. So teardown has to shrink to just pausing, stopping and destroying the controller. The regression test destroys the controller itself and sets `controller` to null so teardown does not destroy it twice. It then expects `unregister(home)` to throw IllegalArgumentException, because that exception is how the bus reports a subscriber it no longer holds.

The shake test already waits for a sensor listener after event 10011. I'll extend it to pause the controller, assert that the listener list is empty, and resume before sending the accelerometer event. This pins down that onPause stops sensorHelper and onResume starts it again. Hiding the fragment follows the same rule, but this test does not exercise it. The birthday test currently only checks that the dialog with "生日快乐" appears. It should capture that dialog, click `btn_cancel`, and assert the dialog is no longer showing, which covers onBirthdayCancel now dismissing the popup and clearing the reference.

For the tabs, onDestroyView already detaches tabLayoutMediator and clears subFragments. However, the mediator is not nulled and the label-load timestamp is not reset, so probably the next load is throttled or assumes the tabs already exist. My test launches, waits for 3 tabs, calls onDestroyView directly, and answers the floor request with one category stripped from FLOORS. It posts 10011 and expects 2 tabs. Because the root view is kept, the same TabLayout instance can be checked. The sub-fragment fixes for float products and the category popup belong to a separate paging test and do not affect this file.